The reader classes are hard to read because several names do not match what they hold or do. In SerialReader2 the real-time read thread lives in a field called `t`, and a local `TagData t` shadows it. The listener notifier is spelled `notifyReadListners`. Reader-info fields `scntm` and `reserved_a` sit behind getters named `getScanTime` and `getAntH`. On the thread classes, `setStop(true)` actually starts the loop. I want these names to say what they mean, consistently across the serial readers, with no change in behaviour, so the threading and parsing code is easier to follow and review.

SerialReader2 keeps its real-time inventory thread in a field named `t`. RealTimeReadStart creates a ReadStart only when `t` is null, so a second call does nothing. RealTimeReadStop clears the mode flag, interrupts the thread, sleeps 200 ms and nulls the field. The disconnect path calls RealTimeReadStop when `t` is set. The tag-parsing method, however, declares a local `TagData t` and checks `t != null` before notifying listeners. That check refers to the local, not the thread field. The code is correct, but anyone reading either spot has to work out which `t` is meant. I am renaming the field to `readThread` and the local to `tag`, which matches what SerialReader already uses in its own parser. That removes the shadowing without touching any control flow.

The GPI listener and the GPI reader threads both have a `setStop(boolean value)` that assigns `isStart = value`. Callers pass true to launch the Receive thread and false in ReadTagGPIStop to end the loop. The name says the opposite of what the argument means. Renaming the method to `setStart` makes the call sites read correctly. I prefer that over keeping `setStop` and inverting the argument, because inverting would change meaning at every call site and would make a missed site a real bug. The rename is purely mechanical. Both classes are public inner classes and the method is public, so any code outside these readers that calls `setStop` will stop compiling. I still need to search the project for such callers. SerialReader has its own Receive with the same method, and it gets the same rename so the two readers stay aligned.

The reader-info parsing fills `scntm` and `reserved_a` from the response. ReaderInfo already exposes them through `getScanTime` and `getAntH`. Renaming the fields to `scanTime` and `antH` makes the fields agree with their getters. That means the parsers in SerialReader and SerialReader2 and the ReaderInfo declarations have to change together. The field `reserved` keeps its name. The order of `getu8` reads must stay exactly as it is, because it mirrors the wire layout.

`notifyReadListners` is declared in SReader and is package-private. I am correcting it to `notifyReadListeners` and updating both serial readers' call sites. Since it is not public, the only callers should be inside the package, though I should still check for any others. While in SReader I am also giving the abstract method parameters names that describe what is passed, such as `epcData` instead of `password`. I am also fixing the `accesePassword` and `i` constructor parameters in Gen2 and the `isFiletr` field in RealTimeParam. Every implementation of those abstract methods still needs a look to keep its names consistent, although parameter names do not affect overriding.

Nothing here should change behaviour. The project has to compile with no remaining references to the old names. A test should check three things. First, RealTimeReadStart called twice still starts only one thread. Second, RealTimeReadStop and Disconnect still leave the thread reference null. Third, getScanTime and getAntH still return the same bytes from a fixed reader-info response. The GPI start and stop paths should also still run and end their loops as before.